The online-underway screen does not build, because several of the helper classes it hands to dialogs and API calls are referred to by names that probably do not match the classes the project defines. This covers the realtime detail loader, the two buttons of the "unfinished download" prompt, the two actions of the chat dialog, and the rename-and-upload step after taking a photo or picking a file. Each place should point at the existing helper that does its job. That gets the screen compiling again without changing what the user sees or what each button does.

Today the activity wires several collaborators by name. `initVar` builds an `ApiClient` with a detail-loading callback before calling `weibao/realtime/%s`. The back-press prompt uses one listener that confirms cancelling downloads and one that only closes the dialog. The chat dialog's first item starts a group chat and its second confirms completion ("确认完成"). The camera and file-select branches of the result handler each pass a callback into `RenameFileDialog`. The names used at these sites probably do not line up with the helper classes that actually exist, so this file fails to compile. The same kind of mismatch is being fixed in the neighbouring activities, for example `setOkButtonText` and `setNoButtonText` on `TipDialog` and `cancel()` on `HttpHandler`.

I will not write new classes under the names the file expects. Instead I will point each call site at the helper that already does that job. For every site I need to match behaviour, not just pick a name that compiles. The OK button ("确定") has to cancel the pending downloads, and the "取消" button has to only dismiss the dialog. The first chat item starts the group chat, and the second marks the online task complete. The camera result and the file-picker result get different selection listeners, so I must not swap them. The picker path still seeds the dialog from `picName` rather than the file's own name, and the "online_left" case still calls the base implementation directly. Neither changes.

I still need to check each chosen helper's constructor against what I pass, either the activity alone or the activity plus the dialog. A test should pin down three things. Tapping OK in the download prompt cancels the downloads and closes the screen. Each chat item fires its own action. A captured photo and a picked file each reach the rename dialog with the right path and then upload through their own listener.